The mod's element registry class is being renamed from MoreoresModElements to MoreOresModElements. The namespace moves to more_ores. Every element class, including the emerald sword hit-with-tool procedure, still refers to the old class name. The project won't compile until each reference uses the new name.

EmeraldsSwordLivingEntityIsHitWithToolProcedure imports net.mcreator.moreores.MoreoresModElements. It carries the @MoreoresModElements.ModElement.Tag annotation, extends MoreoresModElements.ModElement, and its constructor takes a MoreoresModElements instance that it passes to super with id 38. Once the registry class is renamed, all four of those references break. The fix here is purely mechanical: switch the import, the annotation, the superclass and the constructor parameter to MoreOresModElements. The element id 38 and the procedure body stay untouched. I could leave a deprecated alias class under the old name, but a clean rename across every element keeps one source of truth.

The same edit has to land in the other procedures and items. The item classes also need their @ObjectHolder strings moved from moreores: to more_ores:, or those fields stay null. This procedure has no registry string, only the class references. The real check is that the project compiles and that the sword's hit effect still fires in game.